The base filter class in the gpuimage package has the name `b_2`. That name says nothing about what the class is, yet every filter, group and view in the camera code refers to it. Give the class a descriptive name, and have every subclass, field, loop and method signature use it, so the filter hierarchy is readable. Behaviour stays exactly as it is.

Today, EffectFilterGroup holds `mBaseFilter` typed as `b_2`. It creates it in `initFilters` as the first sub-filter, and its override of `a(textureId, width, height)` loops over `filters` as `b_2` items. Many other classes extend `b_2` directly: LookupFilter, BoxBlurFilter, FaceBlendFilter, FilterCallback, the single-letter filters in the gpuimage package, and others. GPUImageView's `setFilter` also takes a `b_2`. What the class does is clear from how it is used, since it is the plain pass-through filter every effect builds on. Its name is unclear, though, so I am renaming it to GPUImageFilter.

I only rename the type. Method names like `a` and `P()` stay as they are, because changing those too would widen the change and risk breaking overrides silently. Any file that imports or names `b_2` has to follow, including ones outside this group, such as FaceSwapFilter's `mainFilter` and TextureDrawer. Neighbouring names like `b.a_2` and `o` I leave alone. Since nothing changes at runtime, the build compiling with no `b_2` reference left is the main check. A quick render through EffectFilterGroup should confirm the output is unchanged.